When a response such as PSAUpdateRegionsResponse is serialized with pretty printing on, the <Request> element wraps the request's own root element. With pretty printing off, it holds only the request's fields. The XML shape of <Request> should not depend on formatting, so it should always hold just the bare fields.

Right now PSAUpdateRegionsResponse.ToXMLString passes its prettyPrint flag as the first argument of Request.ToXMLString, and that first argument is the request's includeHeader. Pretty output therefore nests a full request element, with its own class-name root, inside <Request>. Compact output puts the fields directly inside <Request>. The structure changes with a formatting option, so the same response serializes to two different shapes. The parser probably expects only one of them.

My fix is to always pass false for includeHeader. I'll keep the childIndent prefix and the request's own newlines as they are. I won't thread prettyPrint through some other way, because the flag was simply passed to the wrong parameter. The same mistake appears in the sibling responses (PSACUHostsResponse, PSADeleteHostsResponse, PSACUServerConnectionsResponse and others), so they need the same fix, and their misleading comments need updating. PSAUpdateIntersectionTopologyResponse.ParseXML also selects "SessionCode" instead of "Request", which needs correcting.

A test should serialize a response with prettyPrint set to true and to false, check that <Request> never contains the request's root element, and check that ParseXML round-trips the request in both cases.